The Robolectric job tests each carry their own copies of the same plumbing: the list of stub-server URL properties and the code that points the app at the stub, plus helpers to lay out a RecyclerView, tap a row, collect the visible texts of a view, read a record's id, and open the work board through its deep link. The copies have already begun to drift. I want the trade order tests to use one shared set of these helpers, with every assertion checking exactly what it checks today, so that a fix to a helper reaches every suite.

Today TradeJobsTest starts the stub in its @Before by taking the base URL from StubServer.start() and writing it into each entry of its own URL_PROPERTIES array. It also keeps private helpers. id reads "id" from a stub record as a long. layout measures and lays out a RecyclerView at a fixed 1080 by 1920. clickRow lays the list out, looks up the holder for a position, creates and binds one itself if none is attached, and then calls performClick on the item view. texts walks a view tree and gathers the text of each TextView whose own visibility is VISIBLE. openBoard routes "page=workBoard&activityId=…&auditId=…" through DeepLinkRouter, waits for TradeWorkBoardActivity to be started, builds it and settles. CreatorJobsTest and PaperJobsTest have near-copies of the same code, and PaperJobsTest already imports texts from AppStartTest, so two versions of one helper are live now.

The problem is drift, not a wrong result. Whenever the stub setup or a helper's behaviour changes, it has to change in several places. AppStartTest is the natural home for these because the other suites already lean on it for runUntil, settle and nextStarted. So I will delete the private copies here and statically import clickRow, layout, openBoard, texts and id from AppStartTest, and swap the property loop for AppStartTest.startStub(). The URL_PROPERTIES constant and the DeepLinkRouter import then have no use in this file. I am not putting the helpers into a new base class. The suites already call AppStartTest statics, and a base class would tie their setup methods together in ways that static calls avoid.

The care goes into texts. The shared version takes a predicate, and I want every call here to keep the old visibility-only filter, so I pass v -> v.getVisibility() == View.VISIBLE at each of the four call sites. The old helper checked visibility on the TextView only and still walked into hidden parents. I still need to look at whether the shared walk applies the predicate to groups as well. If it does, texts under a GONE container would drop out. For the "contains" checks that would only narrow the list. The "#424242" check is a negative assertion, though, so a narrower list could let it pass more easily. I want its behaviour to match before I rely on it.

The other helpers must behave the same. The shared clickRow also has an overload that takes a view id, which PaperJobsTest now uses. This file needs the two-argument form, and that form must still create and bind a holder when none is attached, or clicks on rows past the 1920 pixel layout would fail quietly. The shared openBoard has to keep the router route, the nextStarted clearing before the route, and the settles. id should stay a plain numeric read of "id".

I also need to confirm that startStub sets the same four properties to the same base URL. It must not seed demo data, since this suite calls reset() and builds its own state. The teardown needs a look too, so the properties are cleared as they were before. nextStarted stays imported because the file still uses it.

No new test is needed. The existing TradeJobsTest cases must pass unchanged and pin the behaviour. The order list still shows "Launch trailer remix". The manage page still shows "#" plus the application id. The platform picker still lists "Douyin". Opening the board for audit 424242 costs exactly one auditDetail call and shows no "#424242".